The SDK has several inconsistent ways to build an analytics event: `createBuilder` with `withPayload`, `sdkError`, and an event extension that returns a builder. Reporting an error event with a message and extra payloads should work the same way everywhere, including in this redirect receiver activity, so that events come out in one consistent shape.

This activity reports three events through `AnalyticsTracker`. When it is called for result, it reports a called-for-result event. When it detects multiple tasks, it sends a warning event. When an intent fails validation, it sends an unsanitized-intent event. Today each is built with `AnalyticsEvent.createBuilder(name, message)`, and an `ActivityPayload` is attached with `withPayload` to the called-for-result and unsanitized-intent events. The event model is being reworked into one class. It holds a name, a level and payloads keyed by payload name. Its `Builder` offers `addPayload`, which ignores a null payload and merges parameters when a payload name repeats. A companion `create(name, message)` starts a builder at `Analytics.Level.Error` that already carries an "error" payload with the message. Because `create` already returns a builder, the call sites stay chained the same way. The alternative function that builds from an `Analytics.Event` is meant for named, levelled events, not ad-hoc errors with a message.

The multiple-task warning will now be sent at Error level. I also have to rewrite the sibling receiver activities, `AssetManagerImpl` and `AuthenticationBrowserController` in the same way. The unsanitized-intent call still uses `createBuilder` and only switches to `addPayload`, so I need to check that it still resolves against the new model. Tests should check that `create` sets Error level and puts the message under the "error" payload. They should also check that a null payload is skipped and that parameters merge when a payload name repeats.